The expanded message center screen currently inflates the plain message center's layout, not a layout of its own, so it does not present the expandable list it is built around. The screen also needs to react properly to the message list: show the stored messages when data arrives, show the empty view only when the store really holds nothing, end the pull-down or pull-up refresh, and let a folded section be toggled again once its arrow has finished turning. Without this the screen looks and behaves like the wrong page.

Right now `setLayout` in `MessageExpandCenterActivity` calls `setContentView(R.layout.activity_message_center)`, which is the main message center's layout. This screen has its own expandable presentation, with separators, a turning arrow and its own empty view, so it should inflate `activity_message_expand_center`. I'll leave a short comment saying which screen the other layout belongs to, so nobody "simplifies" it back. I still need to check that every view id the activity looks up in `initViews`, such as `noMessageView` and the list, exists in the expand layout.

For the list's main-thread messages, the what codes (`hasDataWhat`, `noDataWhat`, `pullLoadWhat`, `loadMoreWhat`) are instance fields rather than constants, so the handler has to compare them with an if/else chain; a switch won't work. It will be a static nested `Handler` that holds the activity explicitly, matching how the other screens' handlers are written, and takes a `Looper`.

The handler's behaviour, message by message:
- It returns early if the activity is finishing.
- On data, it feeds the adapter from `UserSession`'s message store and hides the empty view.
- On no data, it shows the empty view only if the store is actually empty, because rows may already be there from an earlier load.
- Either refresh end calls `finishRefreshing`.

The arrow's `Animation.AnimationListener` clears `isExpanding` and calls `notifyDataSetChanged` when the animation ends. This lets the fold be toggled again and shows the new state. Its constructor takes the row, but nothing uses it for now.

Remaining work: `initViews` (or wherever the handler and listener get created) has to construct these classes, and the imports for `Handler`, `Looper`, `Animation` and `View` need a look.

Tests should cover:
- The screen inflates the expand layout.
- The empty view stays hidden on a no-data message while the store has rows.
- Either refresh what ends the refresh.
- `isExpanding` is false after the arrow animation ends.